The YouTube player fragment calls listener methods by names that no longer exist. The player event listener, the loading listener and the EPG visibility listener now use different method names, so this fragment probably no longer compiles. Its events also do not reach the screens that listen for them: end of video, playback errors, too many users on the account, loading finished, and the EPG and channel-list buttons. The YouTube player should report the same events through the same callbacks as the media player, so every host reacts the same way.

Today the fragment's YouTube callbacks do their own work, then notify listeners through the old names. On ENDED it calls onPlaybackFinish. onError passes an empty string to onPlaybackError. The too-many-users path calls stop() and then onTooMuchUsers. Hiding the progress bar calls showLoading(false). The two buttons call setEpgFragmentVisibility and setFragmentVisibility. The player event interface now documents most callbacks: onMessage is a playback error with its text, and onClose is the too-many-users case, while onCompleted has no doc comment but is what the media player fragment calls on completion. The media player fragment and GeneralMediaRow already call onLoadingChanged on the loading listener, so this fragment is the one that has fallen behind.

I'm mapping each call to the matching documented callback rather than adding the old names back as aliases. Aliases would split the contract, and hosts would have to implement two names for one event. The interface names are not a clear guide, though: onPlayerStarted is documented as pause and onPlayerStopped as ready. So I map by the doc comments, and by the media player fragment's use for onCompleted, and keep the existing call order. The empty-string error stays as it is, and stop() still runs before onClose. For the EPG listener I use onEpgOverlayChanged for the EPG button and onEpgVisibilityChanged for the channel button. I still need to check that interface, to make sure each name matches what the old method did.

Every implementer of these three listeners has to use the new names too, including the activities. A test should pass recording fakes for each listener. It should then drive ended, error, too-many-users and ready, and click both buttons. It should check that exactly one expected callback fires each time, with false for loading and "" for the error. It should also check that playback is stopped before onClose.